The ad-configuration manager no longer fits the position request it receives. That request type now exposes the ad position, product/ad type and result listener under different accessor names, and the listener is a different callback type. The manager still uses the old names, so it does not build. I want it to read the same data through the request's current accessors and callback type. Cache entries must stay keyed by the position, so they match what the config requester records and looks up. Callers must still get their success and error notifications.

Right now `AdConfigManager2` handles a fetched config in `applyPositionConfig`. It reads the position id from the `PositionRequest` to mark the position as recorded in `AdCacheStore`, to load a local cached config when `isUsePreStg()` is set, and to save or cache the result. `dispatchConfig` takes an `AdCallback2`, fills item fields using the request's product id and position id, and calls `onSuccess`. `handleLoadError` loads a fallback config by position id when `isNoCache()` is false. It either dispatches the fallback through the request's callback or reports the error pair to that callback.

The problem is that `PositionRequest` has been reshaped. In `ReloadStrategy` it is built with `newBuilder()`, and `controller.positionId` goes into `title`, `controller.adType` into `description`, and the listener into `transform`. `AdConfigRequester` already reads `getTitle()` for the position and for its `AdCacheStore.isRecorded` / `getStrategyId` lookups. Nothing on the request answers to `getPositionId`, `getProductId` or `getCallback` any more, so this class is the odd one out. The callback the request carries is now an `AdCachePool`, so the anonymous listener in `applyPositionConfig` and the `dispatchConfig` parameter need to use that type. That way `handleLoadError` can still pass `request.getTransform()` straight through.

I considered adding thin compatibility getters on the request under the old names. That would leave two vocabularies for the same fields. It would also make it easy for one caller to key the cache by something other than what the requester uses. Reading the request's current accessors directly keeps every call site agreeing with the builder, so I am going with a straight rename in this file: `getTitle()` wherever the position was read, `getDescription()` where the product id fed `fillItemFields`, and `getTransform()` for the listener.

The key thing to get right is that every `AdCacheStore` call keys on the same field. These are `markPositionRecorded`, `loadPositionConfig` on both the pre-stg and error paths, `savePositionConfigByKey` and `cachePositionConfig`. If any one of them used a different accessor, the requester's `isRecorded(getTitle())` check would stop finding the recorded position, and the pre-strategy id would silently never be sent. The log lines that include the position should switch too, so the messages stay meaningful. The null checks around the transform in the success and error branches stay as they are, since a request may be built without a listener. The `isAlgStrategy()` report trigger and the empty-ip fill in `dispatchConfig` are not touched.

Other files have to line up with this. `AdCachePool` needs to declare `onSuccess(PositionConfigBean)` and `onError(int, String)`, which the anonymous class overrides. I should confirm that before relying on it. Any other code that still builds or reads a `PositionRequest` with the old names probably needs the same treatment, so I will search for remaining uses of the old accessors and of `AdCallback2` in this flow.

A test should build a request whose title is a known position and whose description is a known type, with a recording transform. Feeding a usable config should store it under that title and deliver it to the transform's `onSuccess`. Feeding an unusable one should cache it under the same key. With `isNoCache()` false, a load error should pull the fallback by title and deliver it with `useLocalStgReason` set. With no cached config, it should forward the error code and message to `onError`. It is also worth asserting that `fillItemFields` receives the description and title in that order.